The binding class for activity_title_list.xml exposes no views. Screens that inflate this layout cannot reach its RecyclerView or its TitleBar through the binding, so they have to look views up by hand. The binding should expose both views as typed, non-null fields.

Right now ActivityTitleListBinding is an empty shell. Its constructor takes only the binding component, the root view and the local field count, then calls super, so no view from the layout is reachable through it. The layout itself has a list and a title bar. Callers would otherwise fall back to findViewById, which throws away the type safety the binding exists to give. The sibling bindings, such as ActivityScreenBinding and ActivityStopwatchBinding, are being filled out the same way, so I follow their pattern. I add public final @NonNull fields, recyclerView typed as androidx RecyclerView and titleBar typed as com.wpf.tools.widgets.TitleBar, plus the matching imports. I extend the protected constructor to take both views in field order and assign them after super.

The field names must match the layout ids after camel-casing, probably recycler_view and title_bar. The types must match the declared view classes too, or the casts fail at runtime. I still need to check that the concrete implementation class calls the new constructor signature with the views it finds. Its bind and inflate paths must still compile. A test should inflate the layout and assert that both fields are non-null and are the expected RecyclerView and TitleBar instances from the view tree.